The app-launching harness run from the StartApp test doesn't behave like a phone. Spinner selections, such as the map selector, arrive differently than after layout, and the main looper's clock never moves forward. Map and timing behaviour seen through it is therefore misleading. It should act as a device would.

In start(), StartApp boots the backend and the app. The settle() loop keeps calling idle() on the main looper until nothing new has happened for SETTLE_MS. idle() only runs messages that are already due, so delayed posts probably never fire and the clock stays put. Robolectric's default spinner handling also doesn't deliver the selection after layout the way a device does. Map switching now relies on onItemSelected reaching setMap, which then selects the marker it kept aside, so the harness needs the real ordering.

My plan is to set robolectric.useRealSpinnerSelection at the top of start(), as the map tests do in setUp. In settle() I'll replace idle() with idleFor of 50 ms per pass, so the looper clock advances while the wall-clock quiet period is measured. The started-service check stays as it is. Anything checking this should confirm that the selected map's markers appear and that delayed UI work actually runs.